When the backend returns a partly malformed response, the app acts on half-read data. One server entry missing a field stops the rest of the list from loading. A status response missing a field still drives the maintenance check, so a dialog can appear with blank text or parsing can throw. A settings response missing one field still gets saved on the splash screen and replaces good stored settings. Unreadable servers should be skipped one by one. An unreadable status should leave the screen alone. Unreadable settings should be ignored, so the settings already stored are kept.

In `ResponseHandler` there are three parsing branches. Each has one try/catch around the whole parse, and each carries on after the catch as though parsing had worked. For servers, the loop over the "posts" array sits inside that single try. If any entry lacks id, serverName, flagURL or v2rayConfig, the loop stops at that entry. The list keeps the entries before it and loses every valid entry after it.

For status, the catch prints the stack trace and falls through. The code then casts to the status handler, parses `getMaintenance()` with `Integer.parseInt` and reads the dialog title and message. If maintenance was missing, parseInt gets null and throws NumberFormatException. If maintenance was read but a later field such as dialogTitle was not, the maintenance path runs on a model with empty fields. That is probably how a dialog can show up with missing text.

For settings, the comment already says it: `appSettings` is null only when "data" is missing. A missing field further down leaves it partly filled and non-null. Kind 0 then parses force_update and force_version_code from that object. The default branch, the splash screen, writes timing values to the "API_URL" preferences and the key and full settings to "My_Preferences". So one missing field, for example publisher_id, overwrites settings that were stored earlier and were fine.

The fix is to make each failure either all or nothing, at the right level. For servers I want a try/catch around each entry inside the loop, so a bad entry is skipped and the others load. I keep the outer catch for when "posts" itself is missing or not an array. For status, I return from the catch, because a status with a gap is worse than no status. For settings, I set `appSettings` back to null in the catch. That way "null" means "could not be read" for every cause, and the existing null check in kind 0 covers it without any change there. I could add null checks on each getter instead, but that spreads the logic around and still lets half-filled objects through.

The splash branch has no null guard at the moment, so it needs one. I return early when `appSettings` is null, before the target is cast to the splash activity or anything is written to preferences. I want the splash to then behave as it does when the request fails. I still need to check that returning here really gives that, and that nothing else waits for this callback to finish. I also update the comments: the one on the maintenance parse no longer needs to mention null, and the kind 0 comment now talks about an unreadable response rather than a missing data object. An edge case is a maintenance value that is present but not numeric. It still throws, and I leave that alone and say so in the comment.

The tests should pin down three things. First, after a good launch, a launch with data.publisher_id removed and then one with data removed both leave the stored APP_SETTINGS unchanged, with banner_ad_id still "banner-unit". Second, maintenance set to "1" with dialogTitle missing shows no dialog. Third, a posts array with one bad entry in the middle should still load the entries on both sides of it.